The `PremiumDeviceDescription` constructor declares no checked exceptions, while the surrounding data-access code is moving to declare `DataException` and `DetailedException`. Creating a device description should report data problems to callers the same way the rest of that code does, not handle them silently.

Today the constructor takes the owning `PremiumDeviceConfigProvider`, a device id and a class name, stores them, and declares nothing. Other signatures in the project are gaining `DataException`, `DetailedException` and `DbConnectionException` in their throws clauses. Declaring the two exceptions here keeps this type's contract in line with them. It also lets construction pass on data or lookup failures later without another signature change. I could wrap failures in an unchecked exception or catch and log inside the constructor, but either would hide errors that the rest of the layer now makes callers handle.

Java allows a constructor to declare checked exceptions it does not yet throw. The cost falls on callers: every `new PremiumDeviceDescription(...)` must now catch or declare both types. These are probably in the provider, and each one still needs a look. The only file-level addition is the two imports from `unnamed`. A test should check that construction still gives back the same id and class name. It should also check that the provider passes these exceptions through unchanged.